The class that builds the parking home view model is called FormFragmentArgs. That name is misleading, because it has nothing to do with fragment arguments or forms. It should carry a name that says what it does. The injector, the fragment field and the hand-written component all need to agree on the new type, so the wiring still compiles and behaves the same.

Right now FormFragmentArgs takes a NearbyEventsUseCase and exposes create(), which returns a HomeParkingViewModel. Its own doc comment calls it the thing that creates the parking home view model. The name suggests navigation arguments, which confuses anyone reading ParkingHomeFragment or the injector. I'm renaming it to HomeParkingViewModelFactory in the home package. That fits the existing HomeSessionsViewModelFactory convention, which is better than inventing another scheme. The constructor and create() stay as they are, so behaviour doesn't change.

In this injector, the import and the parameter type of setParkingPresenter both have to change, and so does the javadoc, which names the stored type. The method name setParkingPresenter is also stale, but DaggerAppComponent calls it by name, so I'll leave it alone to keep the change narrow. The @Inject field in ParkingHomeFragment and the construction in DaggerAppComponent's homeInjectors need the new type as well. I should grep for any other reference to FormFragmentArgs. A compile is essentially the test here. A quick check that the fragment still gets a working factory after injection would confirm the wiring.